The auto start/stop settings dialog still builds its OK button handler from the old PlayDialogListener class. Listener classes are being renamed across the project, so this call has to use the new class name or the project will not compile.

In SettingsItemClickListener, the auto start/stop branch builds a dialog with an auto-start checkbox, two auto-stop checkboxes and two seek bars. Its third (OK) button gets a PlayDialogListener built from confQ, the checkboxes, the seek bars and kind 1. The listener classes are being renamed project-wide: other files now use DialogClickHandler2, LayoutClickListener and CheckedChangeListener in place of TrackSettingsListener, LayoutMenuListener and LiveTrackingListener. PlayDialogListener is probably renamed to DialogActionListener in the same way. If this file still names the old class, it will not compile.

The fix is to swap the class name only. The argument list and the kind value 1 stay exactly as they are, and so do the cancel listener and the first button, so the dialog behaves the same. I still need to check that DialogActionListener keeps the same constructor signature and still uses the kind to pick this branch. I should also search for any other uses of PlayDialogListener. A build, plus pressing OK in this dialog to confirm the auto start/stop settings still save, is enough to test it.